Putting a Listing into a Parcel does not reliably work for several enum fields. Search visual prominence and background recheck eligibility are packed as if they were Parcelable objects, and the offers payment method list is packed as an enum even though it needs Parcelable handling. The same enum-as-Parcelable problem affects gender on Summary, the label and consignment document types on BookingResponse, and verification status on FundSource. Each of these fields should survive a write and read through a Parcel unchanged, including when it is null, so that screens passing listings, bookings or fund sources between components do not crash or lose data.

The Listing parcel helper keeps one static TypeAdapter per field type and writes fields in a fixed order that createFromParcel must mirror. Most enum fields already use an EnumAdapter wrapped in Utils.writeNullable and Utils.readNullable, for example MOTORS_CARD_TIER_ENUM_ADAPTER and AREA_OF_BUSINESS_ENUM_ADAPTER. SearchVisualProminence and BackgroundRecheckEligibilityType do not. They go through a ParcelableAdapter built with a null creator and are written and read directly, with no nullable wrapper. An enum that is not Parcelable probably cannot go through that path correctly at runtime. The offers PaymentMethod has the opposite mismatch: it uses an EnumAdapter inside its ListAdapter, while the type needs Parcelable handling.

The fix is to give each field the adapter that fits its type. SearchVisualProminence and BackgroundRecheckEligibilityType each get an EnumAdapter, read and written through readNullable and writeNullable, matching the other enum fields. PaymentMethod gets a ParcelableAdapter with a null creator, and the list adapter is rebuilt on top of it. I could instead make these enums implement Parcelable so the existing adapters work. That would add boilerplate to every enum and still leave it inconsistent with how the rest of this class treats enums, so I am not doing that.

While I am here, I will qualify the nested enums as Listing.PriceType, Listing.OfferStatus and Listing.ListingPlatform, and rename their constants to match. Bare names like PriceType or OfferStatus are easy to confuse with same-named types elsewhere, and BackgroundRecheckEligibilityType already comes from the offers package. The qualified form makes clear which type each adapter serves. The FundSource helper gets the same treatment, with Type becoming FundSource.Type. A JobApplicationDetails import also comes in, probably for a field elsewhere in the class; I still need to check that it is actually used.

The same enum-as-Parcelable mistake exists in other helpers, so the fix has to be applied in each. Summary's Gender, both DocumentType fields on BookingResponse, and FundSource's BankAccountStatus all move to EnumAdapter with the nullable wrappers. Imports need adjusting to match: EnumAdapter is added where it was missing, and the ParcelableAdapter import is dropped in FundSource, where nothing uses it any more. There may be further helpers with the same pattern, and they need a look too.

Two edge cases matter most. The first is null. readNullable and writeNullable handle an absent value, so a listing without a search visual prominence or recheck eligibility should still read back as null. The second is ordering. Only the adapter used at each position changes, not the position itself, so every write stays paired with its matching read. The byte layout for these fields does change, though. Any parcel written before the fix will not read correctly afterwards. That should only matter for data persisted across an app update, because parcels are not meant to be kept long-term.

A test should build a Listing with SearchVisualProminence, BackgroundRecheckEligibilityType, PriceType, OfferStatus, ListingPlatform and a non-empty PaymentMethod list all set. It should write the listing to a Parcel, reset the position, read it back, and assert that each field is equal. A second case should leave the nullable enums null and assert they stay null. It should also check that fields written after them, such as the seller and listing platform, are still read correctly. Similar round-trip tests belong on Summary with a gender, on BookingResponse with both document types, and on FundSource with a verification status.